The account webview JS API executors, including GetIdTokenExecutor for "getIdToken", are still registered through the old JsApiInfo annotation. They need to be declared the way the webview framework now expects, keeping the same method and product names, so the H5 calls keep resolving.

GetIdTokenExecutor is tagged with JsApiInfo from the jalrovik jsonutil package, with method "getIdToken" and product "account", and it extends BaseJsApiExecutor. Its sibling executors carry the same annotation: GetOUIDExecutor, GetEnvInfoExecutor, GetTokenExecutor, GetHeaderJsonExecutor and others. The webview framework now discovers executors through com.heytap.webpro.annotation.JsApi. An executor left on the old annotation probably would not be registered, and the page's call would go unanswered.

The fix is to swap the import and annotation for JsApi. I keep the attribute values exactly as they are so the H5 side sees the same method and product strings. Keep stays in place so shrinking does not strip the class. This file already uses JsApiFragment, so nothing else needs touching here. Some siblings also need signature or import fixes, such as replacing the unclear "used" type with JsApiFragment. A test should confirm "getIdToken" under product "account" still resolves to this executor.